When the app first launches and registers a new user with the backend, it should report the device's time-zone offset. Today we cannot be sure the real offset reaches the server, yet per-user timing such as daily readings depends on it. A device in Tokyo should register as +09:00.

On first launch, MainActivity registers the user through /api/App/CreateAppUser. The existing test already checks that the request carries DeviceId=test-device and that the returned user id and token are stored. Nothing checks which TimeZoneOffset goes with that call. If the value is hard-coded, missing, or badly formatted, users in other zones probably get readings on the wrong day. The client-side fix belongs in whatever code builds the registration request, and that still needs a look. The format has to be a signed hours:minutes string such as +09:00, and it must be URL-encoded so that the plus sign survives.

To pin this down, I am adding a test that sets the JVM default zone to Asia/Tokyo and runs firstLaunch(). The test restores the previous default in a finally block so the other tests are not affected. It then asserts that the recorded request contains TimeZoneOffset=%2B09%3A00. Tokyo is a good choice because it has no daylight saving, so the expected offset stays the same all year. It also checks that the positive sign is encoded as %2B and not sent as a raw +, which a form decoder would read as a space.